The point-rule list screen no longer builds against the shared helpers it uses. The permission check and the base list's setData now need different call forms and a typed list response. It must compile again and behave as before: row taps ignored without permission, rules listed.

Today the item click listener in PointMgListActivity reads JurisdictionUtils.isShowPoint as if it were a property and returns early when it is false. setDataNew builds an untyped BaseResponseNew<Any>, copies data?.result into it, and hands it to the base setData. The shared permission helper probably now exposes isShowPoint as a function, and the base recycle activity's setData probably expects a response whose data is a List of the adapter's item type. So both spots fail to compile. The permission guard should become a call, and the wrapper should be typed BaseResponseNew<List<PointMgModel>>.

I am using the read-only List and not MutableList or ArrayList. This matches how the team, unite, team-detail and data-display screens are being retyped, and it is probably what setData's parameter now takes. The untyped response and the property-style read should not remain anywhere.

The null-payload path must still leave the bottom bar alone and pass no list. The is_add flag must still show or remove the add button.

A test should check that a tap does nothing while isShowPoint() is false. It should also check that a null payload and an empty rule list both reach setData without a crash.